A ServiceReference whose udn or serviceId is null throws a NullPointerException from equals or hashCode. This breaks when such references are compared or placed in a HashSet or HashMap. Two references whose fields are both null should compare equal, and all of them should hash without failing.

Right now equals calls serviceId.equals(that.serviceId) and udn.equals(that.udn) directly, and hashCode calls udn.hashCode() and serviceId.hashCode() directly. If either field on this object is null, hashCode throws, and equals throws when it reaches that field. I am not sure how a reference ends up with a null field, probably a partially parsed value or a default constructor, and the constructors still need a look. Either way the value methods should not be the thing that crashes.

I'm keeping the fields nullable and making the comparison null-aware. A null field equals only another null field, and a null field contributes 0 to the hash. I could reject null in the constructor instead, but that changes what callers may build, which is a larger decision. The existing comment says hashCode combines the same two fields equals compares, and that contract still holds. Tests should cover null versus null (equal, same hash), null versus non-null in both directions (not equal, no exception), and use as a HashMap key.